The One UI theme toggle in the settings screen does not do what its label says. Tapping it only refreshes themes and, when the toggle is off, forces a theme sync. It never switches the app style to One UI or turns on the One UI large title. The classic-look toggle also goes through an indirect helper instead of updating the observed classic-look value. Each toggle should apply its own setting at once. The toggle and preference states should come from the same state holder the rest of the UI uses.

In SettingsAction, mode 3 launches AppBackgroundJobs.refreshThemes() on the application scope. When enabled is false it also launches ThemeSyncTask.sync(force = true). For the One UI toggle, enabled is the current large-title setting, so neither job reflects the user's intent. The behaviour I want is different. The app style is always set to One UI, and the large title is turned on only when it is currently off. Both still run as fire-and-forget jobs on DividerContent.applicationScope with Dispatchers.IO, so they keep running after invoke returns. The comment should describe that meaning, not the old refresh-plus-sync one.

The classic-look branch writes "k843_classic_look" to PreferenceStore and then calls PathBuilderFactory.applyClassicLook with the flow and a null. I would rather assign ClassicLookPrefs.classicLookFlow.value = newVal directly. Observers then see exactly the value that was persisted, and nothing depends on that helper. Modes 0 and 1 currently wrap values with FlagState and StateUtils.wrapState. I am switching both to g1.b_2.x so the returned state objects have the same type as the rest of the compose code. With that, the FlagState, StateUtils and PathBuilderFactory imports can go. The call sites that consume these return values still need a look to confirm the new type is what they expect.

Edge cases: when enabled is true, only the style job should start. The unset-key default in mode 1 must still read as the opposite of enabled. A test should check which jobs mode 3 launches for each value of enabled, and that the classic-look toggle both persists and publishes the negated value.